Seat lookups hand back a plain Object, so every screen that reads a seat record has to cast the result to a string array itself. That repetition is noisy and easy to get wrong. The lookup should return a typed record that callers can use directly, with no behaviour change.

Today SeatRecords.lookup returns the untyped value from the underlying Hashtable, keyed by "table,seat". Each caller casts it: showUserList here, and the seat-drawing and result-drawing code in the game screen. I'll move that one cast into lookup and declare it as returning String[]. Then the callers drop their casts and assign straight to String[]. A missing key still gives null, and casting null is fine, so the existing record == null checks still work. If a wrong type were ever stored, the ClassCastException would now surface inside lookup rather than at the call site.

I'll leave userFields.get alone, since that table has no typed accessor. In prepareChat, I'm also dropping the redundant String cast on notices.elementAt(0). StringBuffer.append(Object) calls toString, which for a String gives the same text. A test should confirm that the user list and the seat names still render as before, and that empty seats are skipped.